Two test classes each build a simulated push-service broadcast themselves: a push message with type, user ID and cMsg, sent as the Baidu message intent, then the main looper is idled. PushTest has a private helper for this, and ChatTest copies the same steps inline. Any change to how pushes are delivered in tests has to be made in both places. One shared way to deliver a push from any test is wanted.

PushTest has a private static helper, push(type, user, cMsg). It wraps the three fields in a JsonObject and puts it as "message_string" on a "com.baidu.android.pushservice.action.MESSAGE" intent addressed to the app's package. It sends the broadcast and idles the main looper. ChatTest repeats those same lines inline when it delivers a chat message as push type 4 for user 1. The two copies can drift apart. Because the helper is private, ChatTest can't use it.

Both classes extend AppTestBase, so I'm moving the helper there as a protected static method and keeping its signature. AppTestBase then needs the Gson JsonObject import. I should also check that it already has the Intent, Looper and shadowOf imports the method uses. After the move I delete the private copy in PushTest, whose existing calls now resolve to the inherited method. In ChatTest the inline block becomes push(4, 1, chat.toString()), and I check whether its now-unused imports should go. Nothing about behaviour changes, so no new test is needed. The existing PushTest and ChatTest tests should still pass unchanged.